The login screen, like many other screens in the app, sends its server requests with bare numeric command codes cast to short: 3007 to look up a user's extended info, 3108 for username/password login, 3109 for WeChat login, and 3021 to check the software version. Nothing in the code says what these numbers mean, and the same values are repeated across activities and fragments. We want every call site to refer to each request by a readable, shared name, so the code explains itself and no one mistypes a number. Server behaviour must stay exactly the same.

In the login activity, each network call goes through NetCallback.getNetResponder with a literal such as (short) 3007 as its first argument. That one activity uses 3007 twice: once when querying by the user name typed into et_user_name, and once in the auto-login path that queries by user id. It uses 3108 for the username/password login with a UserIdentifier, 3109 for WeChat login with a WechatUserIdentifier carrying the union id, and 3021 for the version check that returns a SoftwareVersionList. None of these numbers explain themselves. Other screens show the cost: ShareBillActivity needs a trailing comment saying that 3007 queries user extended info, and the same literal turns up in the share and bonus screens as well.

I want a single table of named constants for these commands, and I will use IMCPCommandCode in the datasource package. The login activity will then pass REQUEST_LIST___BASIC_USER_EXT, REQUEST_LOGIN_BASIC_USER, REQUEST_LOGIN_WECHAT_USER and REQUEST_LIST___SOFTWARE_VERSION. Defining private constants inside each activity is the other option the code invites, but it would copy the same numbers into every file and fix nothing. A shared interface gives one definition per command that every screen can import. The constant names follow the server's request naming, including the triple underscore in list-type names such as REQUEST_LIST___BASIC_USER_EXT, though REQUEST_LIST_MDSE_TRADE_SETTING uses a single one. That spelling looks odd, but it should stay as it is so the names line up with the command list.

The key edge case is type. getNetResponder takes a short, so each constant has to be declared as a short, or be a compile-time constant that narrows cleanly. Otherwise every call would need a cast again. Each constant's value must equal the literal it replaces, or the server would get a different command with no compile error. The remaining arguments of each call, meaning the condition objects, response list types, activity and progress messages, stay untouched.

The same replacement is needed in ShareBillActivity, ShareProductActivity, CircleBonusOrderActivity, MonthScoreFragment and the other network call sites, covering codes such as 4481, 4874, 3256, 3372, 4634, 4602 and 4601. I also need to check that no numeric literal is left behind. A useful test pins each constant to its expected numeric value, for example REQUEST_LIST___BASIC_USER_EXT equals 3007, REQUEST_LOGIN_BASIC_USER equals 3108, REQUEST_LOGIN_WECHAT_USER equals 3109 and REQUEST_LIST___SOFTWARE_VERSION equals 3021. A later edit to the table would then fail the test loudly instead of quietly changing what the app sends.